The tests that need the player's in-memory data or a running game's objects borrow helpers that live inside other test classes. MenuRulesTest calls MainMenuJobsTest.data(), GameRulesTest uses GameScreenTest.objects(), and the LAN tests carry their own copies of the same boilerplate. These helpers should be shared from the common test host, so that one test class no longer depends on another's internals.

Right now MenuRulesTest reads and edits the player's data through MainMenuJobsTest.data(). It does this in the catalogue-rebuild test, in the gold-formatting loop and in its name() helper. That helper calls ShareData.editor, takes data.datas and returns false, so nothing gets saved. LanHostTest and LanJoinTest write the same editor callback inline, and LanHostTest has its own reflective gameObjects reader, which LanJoinTest borrows. That means every test class reaches into its neighbours. I'll move data() and objects() into TestHost, which every test already uses for start, reset, run and dialog.

In MenuRulesTest the only change is to point each data() call at TestHost. MainMenuJobsTest.label stays where it is for now. The returned Datas is still the live in-memory object, and ShareData still isn't asked to save, so the behaviour doesn't change. The other call sites need the same edit, and the LAN tests lose their now-unused imports. I'll also have to check that nothing else still uses the old copies before I delete them. After the refactor the existing assertions should pass exactly as they did before.